The Hijri-date notification and the calendar reminder notification each build their own notification in the same way. Each checks the Android version, registers a channel on 26 and later, and creates a builder, and the two copies can drift apart. The wanted outcome is one shared place for this setup. Each caller still gets its own channel ID, name and importance: "Hijri date" at low importance and "Reminders" at high.

At present, CreateNotification.execute() checks Build.VERSION.SDK_INT >= 26, creates a NotificationChannel for CHANNEL_ID named "Hijri date" at IMPORTANCE_LOW, and uses the channel-aware Notification.Builder constructor. Otherwise it falls back to the plain one. AlertReceiver.notify() repeats the same branch with "Reminders" and IMPORTANCE_HIGH. The only differences are the channel ID, name and importance, so I will pull the branch into a public static method on CreateNotification that takes the context, the NotificationManager and those three values, and returns the builder.

It has to be static because AlertReceiver has no CreateNotification instance, only its own context and nm. Registering the channel on every call is fine, as the current code already does it. I am not spreading the setup through a base class; a small helper is enough. AlertReceiver then drops its NotificationChannel and Build imports and imports CreateNotification instead. A test should check that both notifications still land on their own channels with the same names and importances on API 26+, and that older versions still get a builder with no channel.